The Hilt base class for SvgaMedalDialogFragment depends on helper types outside the standard Hilt runtime. It uses a context wrapper type named h_2, a HiltContextCheck helper in a contextfix package, a HiltViewModelFactory, and GeneratedComponentManager and HiltPreconditions from a hiltsupport package. It should rely only on the regular Dagger Hilt runtime and the Android framework. That way it builds against the stock library and matches the sibling fragment base classes being moved the same way. Context wrapping, the reattach check, view-model factory selection and layout inflation must behave as they do now.

Today the class keeps a field of type h_2 as its context wrapper, and h_2's meaning is unclear. In ensureContextWrapper it builds one h_2 from super.getContext() and the fragment, only when the field is still null. In the same place it records superContextSet by calling HiltContextCheck.isHiltContext. onAttach(Activity) calls HiltPreconditions.checkArgument to require that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the activity being attached. onGetLayoutInflater clones the inflater around a fresh h_2 on every call. getDefaultViewModelProviderFactory goes through HiltViewModelFactory. None of these come from the standard Hilt artifacts, so the class stays tied to support code that should not be needed.

The fix is to point each call at the real Hilt runtime. The wrapper becomes a plain android.content.ContextWrapper, built through FragmentComponentManager.createContextWrapper for both the attach-time wrapper and the inflater clone. The factory comes from DefaultViewModelFactories.getFragmentFactory. Precondition checks use dagger.hilt.internal.Preconditions, and GeneratedComponentManager comes from dagger.hilt.internal. I could instead keep h_2 and retarget only the other imports, but then the field type would still depend on a class outside the library. Typing the field as ContextWrapper is what createContextWrapper hands back, and findActivity can still take it.

The part I trust least is superContextSet. It moves from isHiltContext to FragmentGetContextFix.isFragmentGetContextFixDisabled, which reads as a question about a flag rather than about the context. The comment says this value lets getContext keep returning the wrapper once the base context goes null. So I need to check how getContext reads superContextSet, and make sure the flag's polarity gives the same behaviour as before. I also keep checkArgument here even though the EventRewardFragment base uses checkState. That keeps this class's exception type for the "onAttach called multiple times with different Context!" message the same, probably IllegalArgumentException, though I should confirm what Preconditions.checkArgument throws. The wrapper is still created only once, so a later attach to a different activity must still fail that check.

The same rewrite goes into Hilt_MedalDetailDialogFragment, which has the same structure. The plain-fragment bases, Hilt_EventRewardFragment and Hilt_WebViewFragment, also move from za.b, f and q() to GeneratedComponentManager, FragmentComponentManager and generatedComponent(). Any subclass or entry point that still calls q() or expects h_2 will need a look. The class Javadoc and the inflater comment still mention h_2 and could be reworded later.

A test should attach the fragment twice to the same activity and expect no error. It should attach a fragment with an existing wrapper to a second activity and expect the check to throw with that exact message. It should confirm that injection runs once across both onAttach overloads. It should assert that the inflater from onGetLayoutInflater has a ContextWrapper context whose findActivity is the host activity. Last, it should check getContext both with the get-context fix flag enabled and with it disabled.